The coin consumption bill (consumeLog) can only be reached in tests by opening it directly. Nothing checks that a user can get to it from the coins page (chargeCoinsPage), whose toolbar item is the real way in. If that link breaks, nobody notices. The coins page's toolbar item should open the bill, and the test suite should cover that path, as it does for the other pages that are opened from a toolbar item.

The existing ConsumeLogTest builds the bill page itself, with the session served by FormServer. It checks that account/coin_bill_list page 1 fills the list with two rows and that the first row's content is "video call". That proves the page works but not that users can reach it. In the app the coins page's toolbar item opens the bill through the modal router, so I want a second test that follows that route. Opening through the router probably resolves the app-wide ModalRouter.instance, which MainActivity normally sets to its own router. The test has to set it to the host's router itself, or the open would go nowhere.

I'll use ThemedRouterHost.start() rather than a bare RouterHost, because the coins page probably needs the app theme to inflate. I'll open "chargeCoinsPage" over it with openOver and an empty argument list, then click R.id.multi_callback_view, the toolbar item's view. After that I'll wait with FormServer.await until host.find(ConsumeLogFragment.class) is non-null. I'll keep FormServer installed in a try-with-resources so that any loading on either page hits the stub server. The test should pin down only that the click puts ConsumeLogFragment on the router, not the bill's contents, which the first test already covers. The class comment needs a line saying the coins page's toolbar item opens the bill. I also need imports for ModalRouter, CoinsPage, R, ArrayList and the two host helpers.